WebViewWrapper refers to FzWebView by its full package name, com.elravo.fzmobile.webview.FzWebView, in its field, its constructors and its getter. FzView does the same in its fields and getters. The repeated qualified names make the code noisy and harder to scan. I want both classes to refer to the type by its simple name, with no change in behaviour.

Right now WebViewWrapper already imports ViewportListener from com.elravo.fzmobile.webview, but it spells out com.elravo.fzmobile.webview.FzWebView everywhere it uses the web view type. That covers the delegate field, the three constructors that create a new FzWebView, the constructor that takes an existing delegate (which also has a stray double space before the parameter), and getDelegate. I don't see a name clash that would force the qualified form, so the plan is to import com.elravo.fzmobile.webview.FzWebView next to ViewportListener and use the short name throughout. The signatures stay the same in meaning, so callers such as FzView's new WebViewWrapper(getContext(), (FzWebView) old) still resolve to the same constructor.

FzView has the same noise, so I'm cleaning it in the same pass. That means importing FzWebView and TouchPassthroughView, shortening the webView* fields and getters, and shortening the cast. Its java.util.logging.Logger field can also use the simple name, since Logger.getLogger is already called unqualified, so the import presumably exists. FzView.this.post can become plain post. I should still check that no other class named FzWebView or Logger is imported in either file, because that would make the simple name ambiguous. No behaviour changes, so there is nothing new to test. A clean compile and the existing tests passing are enough.